The view and adapter code across several modules (elevator vocabulary and grammar screens, note widgets, review screens, plan arc views, user groups) still calls the old shared helpers for loading the NotoSans and plan typefaces and for looking up the signed-in user's id. Those helpers are being replaced in the common library. Every caller should move to the replacements so the modules keep compiling and behave the same.

Right now this vocabulary view gets its parse-content typeface from FontUtils.getTypeface with "NotoSans-Regular.otf". It compares the first note's userId with AccountUtils.getUserId to decide whether to hide the create-note button. The common module now offers TypefaceCache.getTypeface and UserUtils.getUserId, and the callers need to point at those. The edit here is mechanical: swap the two imports and the two call sites, and keep the same arguments (getContext() and the same font file name). The logic around them stays as it is. Only data.get(0) is checked, and that is deliberate per the comment, so I won't touch it.

The same migration has to happen everywhere else. That includes ElevatorGrammarViewImpl, NoteItemWidget, BaseUserGroupActivity, ReviewArticleViewDelegate, ReviewAnalysisViewDelegate, and the plan arc views that load "012-CAI978.ttf". PreviewAdapter is the odd one out because it used FontUtils.load rather than getTypeface, and I'll fold it into TypefaceCache.getTypeface as well. I should grep for any remaining FontUtils or AccountUtils references before the old ones go away. A useful test would check that TypefaceCache returns a usable typeface for these asset names, ideally the same instance on repeated calls. It should also check that UserUtils.getUserId returns the id AccountUtils did, so the create and edit note buttons keep their visibility.